The amounts panel on the graph screen shows the literal word "null" next to the main, percent and remaining amount labels while data is missing. Users should see the normal empty-value fallback for those rows instead of a confusing "null" string.

Right now each of the three GraphInfoItem rows builds its IpakDetail value with model?.mainAmount.toString() and the same pattern for percentAmount and remainAmount. The safe call stops at the property, so toString() runs on a nullable value. In Kotlin that returns the string "null". The value passed along is therefore never null, and whatever fallback GraphInfoItem has for a missing value never fires. The existing comment even describes this behaviour. The same thing happens when the model is present but a single amount is null.

The smallest fix is to extend the safe-call chain with ?.toString() so that a null model or a null amount stays null. That assumes IpakDetail.value is nullable and that GraphInfoItem handles null. I need to confirm both, and then update the comment to match. Formatting or defaulting here at the call site would duplicate that fallback logic, so I'd rather not. A test should check that a null model and an individually null amount both render the fallback rather than "null", and that real numbers render as before. The red colour on the remaining row is unchanged.